The share dialog's click-listener API uses types with unclear short names: the listener is typed as `l_2<? super ShareTypeEnum, l.l_2>` and the companion constructor takes an `m_2`. Nobody reading or calling this class can tell what to pass without chasing those imports. Callers really hand in an ordinary Kotlin one-argument callback that returns nothing. The field, getter, setter and companion constructor should be declared with the standard Kotlin function, `Unit` and constructor-marker types. Dialog behaviour must stay exactly as it is. The sibling dialogs, adapters, enums and API interfaces should get the same cleanup so the codebase reads consistently.

Right now `CommShareDialog` stores `clickListener` as `l_2<? super ShareTypeEnum, l.l_2>`, imported from `l.q.a`. The getter does an unchecked cast to `l_2<ShareTypeEnum, l.l_2>`, and the nested `Companion` has a second constructor taking an `l.q.b.m_2` that just delegates to `this()`. In `setListListener`, the `onItemClick` override fetches the listener into a local of the same unclear type. If the listener is non-null, the item is mapped through `ShareTypeEnum.Companion.of` before the callback; otherwise the tap only dismisses. The behaviour is fine. The problem is purely that the types don't say what they are, so the public API is unreadable.

I'll swap each of these for the standard Kotlin types. The listener becomes `Function1` with `kotlin.Unit` as the result, and the marker becomes `DefaultConstructorMarker`. I'll keep the wildcard on the field and setter, and keep the unchecked cast and its `@SuppressWarnings`. I considered introducing a small Java callback interface or using `java.util.function.Consumer`. I'm not doing that, because it would change what Kotlin callers pass: they can hand a lambda straight to a `Function1` parameter. Writing `kotlin.Unit` fully qualified keeps the generics explicit next to the `Function1` import.

The same renaming has to happen in the related classes:
- `PersonEditDialog`'s listener and its string check.
- `KnowDialog`'s `Function0` listener and companion.
- The two adapters' `checkListener` fields.
- `TravelTypeEnum`'s comparison and companion.
- The annotations and continuation parameter in `TravelApi`.

Other call sites probably need a look as well, anywhere still referencing the old names. Tests should pin down that a lambda passed to `setClickListener` comes back as the same instance from the getter. They should also check that tapping an item invokes it with the enum from `ShareTypeEnum.Companion.of`, that a null listener causes no callback, and that `Companion(null)` still constructs.